The orientation handling in ImageCompressTask compares the EXIF orientation against the bare numbers 6, 3 and 8, and only a comment explains what they mean. That is easy to misread or break later. The checks should state the rotation they stand for, and behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It then posts a 90, 180 or 270 degree rotation onto orientMatrix when the value is 6, 3 or 8, and leaves the matrix as identity for anything else. The only link between those numbers and their meaning is a comment above the if chain, which can drift out of sync with the code. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface's named constants for the tag and the default, so the comparisons should use them too. With the names in place, most of the comment becomes redundant. I keep only the note that other orientations leave the matrix untouched.

This should be purely a readability change. The constants equal 6, 3 and 8, so the branch order, rotation angles and identity fallback stay as they are. Flipped or transposed orientations are still ignored, as before, and I am not changing that here. A test should feed images tagged 6, 3 and 8, plus an untagged one, and check that the resulting matrix or output dimensions match the earlier results.